The BPEL UI plugin's dialogs, wizard pages and property sections still attach context help through the deprecated static WorkbenchHelp API. This triggers deprecation warnings, and the API may be dropped in later Eclipse releases. Help should work as before, using the supported workbench help system.

Right now UserPasswordDialog.createDialogArea calls the static WorkbenchHelp.setHelp on its dialog composite with the help ID "com.ibm.is.bpel.ui.WizardPages_UserPassword". The same pattern shows up across the plugin's wizard pages and property sections. WorkbenchHelp is deprecated. The supported route is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same control and context ID. So the fix is a one-line swap per call site, plus changing the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI. In files that already import PlatformUI, the old import just gets dropped.

The help IDs and the controls they attach to stay the same, so F1 behaviour should not change. That includes pages that bind help to the parent rather than to their own composite. The one thing to check is that the workbench is running when these controls are created, since getWorkbench() depends on that. The remaining WorkbenchHelp call sites still need a search. A manual check should confirm that F1 on the dialog still opens the UserPassword help topic.